The city list adapter in the install-server screen carries its own copy of the row-list plumbing: it keeps a private list of cities and hand-writes the count, item and item-id methods that other list adapters in the app already get from a shared generic base. Bring it onto that shared base so it stops duplicating that boilerplate. Keep the letter headers, the filtering updates and the section lookup for the alphabet index working exactly as they do now.

Today CityAdapter extends BaseAdapter directly. It holds a private List<CityItem> cities, swaps it in the constructor and in updateList, and implements getCount, getItem and getItemId by hand as cities.size(), cities.get(position) and position. getPositionForSection walks that list for the first entry whose letter matches, and getView uses the same lookup to decide whether a row shows its letter header. None of this is specific to cities except the row view and the section search.

The project already has RowsAdapter<T>, which probably holds the list in a protected data field filled through setData and supplies the count and item accessors. I plan to extend RowsAdapter<CityItem>, drop the cities field and the three overrides, and call setData from both the constructor and updateList. updateList keeps its explicit notifyDataSetChanged, since I should not assume setData notifies. getPositionForSection and getView then read from data. Subclassing is better than keeping a parallel list alongside the base, which would let the two drift apart. The BaseAdapter import goes away.

Before relying on it I still need to check RowsAdapter: that data is visible to subclasses, what setData does with null, whether getItemId stays position-based, and whether getItem returns the same element the old code did. A test should confirm the count follows the list after updateList, that getPositionForSection returns the first matching index and -1 for an absent letter, and that only the first city of each letter shows its header.